Asking the content provider for the MIME type or stream types of an attachment URI whose ID matches no stored attachment crashes it with a NullPointerException. It should instead answer as it does for other unresolvable URIs, returning no type, so that client apps asking about stale or deleted attachments don't bring the provider down.

In the attachment branch of both getStreamTypes and getType, the provider parses the ID from the URI, calls getAttachment, and immediately dereferences the result with getMimeType. getAttachment probably returns null when no row matches the ID, for example after an attachment is deleted while another app still holds its URI. The NumberFormatException catch already handles a malformed ID by returning null, but a well-formed ID that simply doesn't exist falls through to the dereference and throws. That failure ends up in whichever client called the provider.

The fix is a null check at both call sites. In getStreamTypes, a missing attachment joins the existing mismatch branch that returns null. In getType, it returns null directly. I'm guarding the callers rather than having getAttachment throw, because other callers may rely on it returning null, and that still needs a look. A test should query getType and getStreamTypes with an ID that has no attachment and assert that both return null.